HutLoverView no longer builds against the shared APIs it uses. It still provides its layout through the old contract, calls the pizza preference adapter with outdated constructor argument names and accessors, and formats the birthday through an old call form. I want it updated to the current APIs so the module compiles again, with no change in what users see or in which preference value is sent.

Right now HutLoverView overrides a layoutId property. The other custom views around it now override a getLayoutId() function, so the view base contract probably expects the function form; I'll change to that and keep R.layout.view_hut_lover. PizzaPreferenceAdapter is built with items and onItemClick arguments and read through getData() and getSelectedPos(). I'll switch these to the data and onItemSelected names and to the data and selectedPos properties, though the adapter's real signature still needs a look. getDisplayFormat2 is called as a plain function taking the Date. I'll call it as an extension on birthday instead. I'm renaming at the call sites rather than adding compatibility shims. That keeps this view in line with its siblings, and the other views are moving the same way.

Behaviour must stay the same. The preference getter still returns null when unchecked and uses getOrNull, so an out-of-range selected position gives null instead of throwing. The empty selection callback stays empty. A test should check that a checked view with a valid selection returns that item's request value, and that an unchecked view or an out-of-range position returns null. It should also check that the birthday text keeps the same format.